In the tracker's repeatability operational-check pane there are two problems. First, the live distance, azimuth and zenith fields ignore the position passed in for display and always show the pane's current values, so a measured or reference position is shown incorrectly. Second, when a test has been stopped, late measurement results can still be displayed, and the measure button comes back enabled even though no test is running. Results and the measure button should only appear while a test is actually in progress.

Right now displayTargetPosition takes distance, azimuth and zenith arguments, but it fills the live fields from parentTabPane.radialDistance, azimuthAngle and zenithAngle. Its comment says this is on purpose, with the arguments used only for the static deviation row. The result is that any caller passing a specific position, such as a measured point, still sees the tracker's current position in the live fields. I'll build the sphericals array from the arguments and keep the same index layout: 0 distance, 1 azimuth, 2 zenith. The comment will say a no-argument overload passes the pane's current fields, so callers wanting live values should still get them. I still need to check that every caller passes the values it means to show.

The second problem is in the runnable that finishes a measurement. If data[0] is null it shows dynamic deviation results, and then it always re-enables both ctrlStartStop and ctrlMeasure. If the user stops the test while a measurement is in flight, the result still lands in the deviation display and the measure button comes back on with no test running. I'll make two changes there: show results only when btestInProgress is true, and set ctrlMeasure's enabled state to btestInProgress. The start button stays enabled unconditionally, so the user can always start again.

The display runnable that pulls from dataList already returns early when no test is in progress. However, queued MeasurePointData entries stay in the list and could be shown when the next test starts. I'll clear dataList when btestInProgress is false, so stale points are dropped.

Tests should pin down three things. Stopping mid-measurement leaves the deviation row unchanged and measure disabled. A new test does not show points queued during the previous run. The live fields reflect the arguments given to displayTargetPosition.